In the effect manager, the particle factory methods newParticleBomb and newParticleNode2 use a clumsy local named "returnberEffect", declared and then assigned on a separate line. The wanted outcome is clearer, idiomatic code with exactly the same behavior, to make the effect code easier to read and maintain.

Right now newParticleBomb and newParticleNode2 each declare a MyParticleEffect called returnberEffect. They assign it on the next line from getParticleEffectByType, with type 9 for the bomb and type 4 for node2, passing false in both. Then they set its position, add it to runParticleEffectList and return it. The name is unclear, and splitting the declaration from the assignment adds noise without doing anything. I'll declare and initialize in one statement under a plain name, effect.

I'm keeping the call order, the type arguments, the false flag and the list insertion as they are. The effect still has to land in runParticleEffectList, since render draws those effects and later drops them. I'm not merging the two methods into one helper, because this is a rename and tidy-up only. The return types differ anyway: newParticleBomb returns ParticleEffect and newParticleNode2 returns MyParticleEffect. Callers are unaffected. A test only needs to confirm that each method still returns a positioned effect that is also in the running list.